The generated API models in the models package mark JSON field names with a custom in-house annotation. Here that annotation is SerializedName on LTVIDVideoInfoDataResponse, and elsewhere it is JsonName. JSON mapping in these models should use Moshi's own field-name annotation, so that one consistent convention maps wire names like "createdBy" or "verificationUrl" onto the properties.

Right now LTVIDVideoInfoDataResponse tags each constructor property with com.sydaren.mobile.impl.SerializedName(name = ...). The wire names match the property names here: createdBy, hasConsents, status, identId, trustProviderId, preferredLang and verificationUrl. Sibling models are inconsistent. Some use SerializedName with the positional form, and others use JsonName paired with NotNullValue and NullableValue. If the JSON layer is Moshi, which the move toward com.squareup.moshi.Json suggests, a custom name annotation probably isn't seen at all. Mapping then depends on property names matching by chance, which would silently break fields like errorCode mapped to "error_code" in LTVIDError. I'm swapping the import and the annotation to Json(name = ...) with the same names. I'm keeping the in-house NotNull and Nullable markers and the Parcelable code as they are.

The same swap has to happen across the other models: LTVIDError, the transaction list, history and filter types, LTJWTBody and LTNotificationSettings. Those that used NotNullValue and NullableValue move to NotNull and Nullable. A test should parse a sample payload into this class, including missing optional fields that fall back to null. It should also check that a snake_case name such as error_code still binds.